The presentation host no longer fits the car activity host that owns it. It expects a callback type, theme resolver, listener, dismiss token and receiver accessor that the host no longer provides. The host now hands in a surface-package receiver, a UI lifecycle callback and a host token. The presentation host should work against those. Dismissing the presentation should tell the car service through the lifecycle callback, keyed by the host token. Surface release should go through the host's receiver. Without this, presentation-based projection cannot be built or wired to the host.

Today PresentationHost takes its callback as a HostCallback. Wherever it needs the owning host, it casts that callback to CarActivityCallback. In releaseSurface it looks up the receiver with CarActivityHostImpl.receiver. On failure it logs the host name. In attach2 it casts the theme factory to ThemeResolverImpl to build the host context, and after creating the presentation it calls onPresentationCreated. In dismiss2 it fetches a listener and hands it a dismiss token. The display-metrics checks and copies in the virtual display listener go through DisplayUtils.

The car activity host has been reshaped. It keeps a SurfacePackageReceiver, a UiLifecycleCallback and an IBinder host token. Its static accessors are getSurfacePackageReceiver, getUiLifecycleCallback, getHostToken, hostName, getContentView, createHostContext, createDisplayContext, onPresentationCreated and onUiAttached. When it builds a PresentationHost, it passes an ActivityHostCallback and a HostThemeResolver. ActivityHostCallback implements OptionalHost, so that is the constructor type PresentationHost has to accept. The old names no longer line up with what the host exposes, so this file has to move over.

I keep the approach narrow: rename and re-point, and leave the behaviour alone. The callback parameter becomes OptionalHost. Every cast goes to ActivityHostCallback, and the theme cast goes to HostThemeResolver. releaseSurface uses getSurfacePackageReceiver, and dismiss2 calls getUiLifecycleCallback(...).onUiDismissed(getHostToken(...)). I considered dropping the casts and giving OptionalHost or ThemeResolver a method for reaching the host. That would spread this host's details into interfaces that other UI hosts share, including the SurfaceControlViewHost one. The casts already document their ClassCastException behaviour in the comments, so I keep them and update the comment text to name the new types.

For the display helpers, I switch to a_2 (d, e and b), whose name is unclear. CarPresentation already uses a_2 for resizing, so both files go through the same helper. The removed DisplayUtils import probably points at a class that is gone or being retired. I need to check that a_2.d, a_2.e and a_2.b keep the argument order and meaning of checkDisplayParams, matchesDisplayMetrics and copyDisplayMetrics. That matters most for b, because the snapshot-and-restore around updateConfiguration depends on source and destination being the right way round. The dismiss log moves from CarLog.logMessage to CarLog.info with the same tag and text. I should confirm info takes the same (tag, throwable, message) shape.

Edge cases stay as they are. releaseSurface still throws on a null surface, and it releases nothing when the host has no receiver. A RemoteException from the receiver is still logged as a warning with the host name. In dismiss2, nothing happens when no presentation exists. When the lifecycle callback is null, the presentation is still dismissed and the content view is still detached from a ViewGroup parent. Any other caller that constructs PresentationHost with something other than ActivityHostCallback would fail at the casts. I need to look for such callers and update them, along with any tests that mock CarActivityCallback or the old listener.

Tests should cover these points. dismiss2 calls onUiDismissed exactly once with the host's token, detaches the content view from its parent and clears the presentation. It makes no call when there is no lifecycle callback. releaseSurface calls release on the host's receiver, and a RemoteException is logged, not thrown. attach2 ends with onPresentationCreated, so the host's content view lands on the new presentation. When the virtual display metrics do not match the requested spec, displayMetrics ends up restored to its earlier values while the configuration update remains.